The WeChat web fragment still depends on a permission helper, a view model and a download listener under unclear package names that the project is moving away from. Its sibling web fragments now use the standard permission check and the shared app view model and listeners. The WeChat toolbar icons (menu, FAQ, refresh, theme) also need to work the way they do in the other web screens, through the shared click listeners. Those listeners cannot reach the fragment's web view, binding or load state today. The screen should build against the shared code and every toolbar icon should respond.

Right now WeChatWebFragment imports PermissionUtils, WeChatViewModel and WebDownloadListener from packages with unclear names. Its permission loop calls PermissionUtils.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The fields webView, loaded and binding are private, and so is configureWebView. Code outside the fragment therefore cannot drive the web view. The toolbar images in WebFragmentBinding (menuImage, faqImage, refreshApp, themeChangeIcon) have nothing in this class that hands them to the shared handlers.

For permissions I'll use ContextCompat.checkSelfPermission. It returns the same granted or denied constants, so the existing comparison and the break-on-first-missing loop stay exactly as they are. The view model comes from viewmodel.AppViewModel with an import alias. That keeps the name WeChatViewModel in the body, so the ViewModelProvider call stays untouched. This follows how AndroidWebFragment now aliases the same class as WebViewModel. The download listener comes from actions.WebDownloadListener, which TelegramWebFragment also uses with kind 1.

For the toolbar, the shared listeners already branch on a kind number per fragment. I'll add four small methods that pass the right binding view to the right kind: listeners.ClickDispatcher 13 for the menu, ClickHandler 12 for FAQ, ActionClickListener 15 for refresh, and promo.ClickDispatcher 15 for the theme. I'm not copying that logic into this class because that would duplicate what the Telegram and Android fragments already route through those listeners. Those branches need the fragment's state, so webView, loaded, binding and configureWebView become public. I'm also adding keyboardHidden for the menu's keyboard item, like the Telegram fragment has. I still need to confirm that the kind numbers match the WeChatWebFragment branches in each listener.

One edge case: binding throws if _binding is null. Any toolbar action that arrives after onDestroyView will crash, so the hooks must only be wired while the view exists. Tests should check that a missing permission clears permissionsGranted and a full grant leaves it set. They should also check that each toolbar icon reaches its listener branch, for example that refresh reconfigures and reloads the page.